The base data-binding activity keeps its subscriptions in a container typed with unclear names (eb.a_2, eb.b_2, calls like b(...)). Subclasses can't tell what they hold or pass. It should use the standard RxJava disposable types, matching the other base classes, so the code reads plainly.

Right now BaseDataBindingActivity holds a final disposables field of type eb.a_2. addDisposable takes an eb.b_2 and forwards it through disposables.b(...). These names say nothing, so a reader has to guess that the field is a composite container and b means add. BaseActivity and BaseViewModel use the same pattern, and the dial view models cast message.obj to eb.b_2 to dispose timed-out requests. I'll move all of these to io.reactivex CompositeDisposable and Disposable together, so the signatures agree and subclasses can hand in plain RxJava subscriptions.

The field stays public and final, and it is still created eagerly. addDisposable keeps its name and stays final, so the only thing that changes for callers is the parameter type. I still need to check every subclass that calls addDisposable, plus anything else that uses eb.* types. A test should confirm that a Disposable handed to addDisposable gets disposed when the activity tears down.